The exchange repository builds its free-ad list request by constructing internal RxJava single operator classes directly, with opaque mode integers. This is hard to read and fragile. Express the same pipeline through the public Single API so the error-resume and mapping steps are clear, keeping behaviour unchanged.

Right now the method takes the Single from getFreeAdList and wraps it twice in io.reactivex.internal.operators.single.e_2. The first call gets the ComposeTransformer built from the u0_2.v handler and a trailing 1. The second gets RxFunctionWrapper(DataMappers(7), 22) and a trailing 2. Neighbouring repositories in this codebase use the same pattern and are being moved onto public operators. There, the form with 1 becomes onErrorResumeNext and the form with 2 becomes map. So the 1 probably selects error resumption and the 2 selects mapping. I'll follow the same rule here: exchangeList.onErrorResumeNext(transformer wrapper), then .map(mapper wrapper).

I prefer public operators over keeping the e_2 constructor. They state intent, and they don't tie the code to a class in RxJava's internal package, which the library doesn't promise to keep stable. I'm not touching the resolver lookup or the transformer construction, since they may matter for setup order. The return type stays Single, so callers are unaffected. A test should check that a successful response comes out mapped through DataMappers(7). It should also check that a failing source is routed through the resume function, and not surfaced raw or mapped first.